The status incident card on the home screen is built with a custom card helper from an outside input module, not the standard Material 3 card. Other parts of the app probably already use the standard component. It should match them and stop depending on that module.

Right now StatusIncidentCard reads the context and builds a DateTimeFormatter from the status_incident_date_pattern string and LocaleUtils.getLocale(). It then wraps StatusIncidentContent in ContextDrawables.card from app.input. I want this to be the Material 3 Card the app already themes through AppTheme and MaterialTheme. That drops the app.input import from this file and keeps the card styling tied to the theme, so it no longer comes from a separate helper. The content, formatter and context passed down do not change.

Card with no arguments takes the default Material 3 shape, colors and elevation. The look may shift from what ContextDrawables.card gave, and I still need to check whether that helper applied padding or a particular shape. Other call sites of ContextDrawables.card probably move the same way, and the module dependency can only go once none are left. A screenshot or preview test should fix the incident card's look with the default card styling.